In the dictionary words screen, if I add a word, edit it, and then tap it again, the edit dialog can show stale values instead of what I just saved. Reopening a word should always show its current name and value, even after adds and deletes.

Right now, after `deleteWithRelated` and `insertWithRelated` run in the background job, the activity reassigns `words` to a fresh list from `getByDictionaryId(dictionaryId)`. It then tells the adapter about the change through `onDeleted(word.id)` or `onInserted(word)`, passing the original `word` object. The reload replaces both the list and its objects with new instances. The adapter probably still holds the earlier list or objects, so the activity's data and the rows on screen drift apart. An edit applied to one copy is then missed when a click looks the word up in the other, which is why the dialog shows stale values.

I will drop both reloads and let the adapter's incremental updates keep the single shared state. I still need to check that `onInserted` and `onDeleted` really update the list the activity reads. Reloading and then doing a full adapter refresh would also keep the two in sync. But it costs an extra query and throws away the targeted insert and delete notifications.

A test should add a word and edit it. Then it should click the edited row and check that the dialog shows the new name and value. After cancelling, deleting the word should still leave the count and the stored contents correct.